The register history, register search and query-finish adapters name their patient data as given names and family names. The values they actually carry are a patient's HID number and full name, which AppUtils.formatPatientName combines into the displayed label. Anyone reading or editing these adapters, or the code that deletes search rows, is misled about what each list holds. That makes it easy to fill or use them wrongly. The names should say what the data really is. What the screens show should not change.

Today RegisterHistoryAdapter keeps two parallel lists, patientFamilyNames and patientGivenNames. In getView it passes the given-name entry first and the family-name entry second to AppUtils.formatPatientName. The first slot really holds the patient's HID number and the second holds the full name, so the field names describe data the adapter does not have. The same mismatch exists in RegisterSearchListAdapter. It also exists in QueryFinishAdapter, whose single-patient fields are plural Strings called patientGivenNames and patientFamilyNames.

The fix I want is a rename only. I will use patientFullNames and patientHidNos for the lists, and patientHidNo and patientFullName for the single values in QueryFinishAdapter. Each constructor parameter and the formatPatientName call keep their positions, so the same value reaches the same argument. The rendered text should be identical. I am not reordering arguments or restructuring the parallel lists into a record type. That might be cleaner, but it would widen the change and risk breaking the index alignment that DeleteRecordClickListener relies on. The rename is enough to remove the confusion. I still need to look at whether formatPatientName's own parameter names carry the same misleading wording.

The constructors are called positionally, so their callers should compile unchanged. Any code that touches the fields by name must follow, though. DeleteRecordClickListener removes from every parallel list by index, and it needs to use the new names so the lists stay the same length and order. I should also search the project for other references to the old field names. A test should check that a history or search row still shows the same formatted label from an HID number and a full name. It should also check that deleting a search row removes the same index from every list.